The design theme's colour and font tokens are named inconsistently. Some are PascalCase constants such as DeepGreen300, Platinum300 and Myeongjo, and some are get-prefixed accessors such as getGray400. Callers have to remember which style each token uses. We want every theme token referenced by a single lowerCamelCase name like deepGreen300 or platinum300, updated everywhere it is used.

MembershipCircleMark draws its ring by filling the full size with borderColor, insetting by borderWidth, and then filling the inner circle with DeepGreen300. It tints the membership icon with Platinum300. Both are imported from com.kakao.brunch.design.theme under their PascalCase names. The theme is moving to lowerCamelCase names, so these imports become deepGreen300 and platinum300. The usages change to match, and so does the explanatory comment, so it keeps naming the real token. The drawing logic stays exactly as it is: the modifier order, size, padding, iconSize and the null contentDescription. Only the identifiers change.

I'm renaming the tokens everywhere in one pass rather than keeping deprecated aliases under the old names. Aliases would leave both styles in circulation, which is the inconsistency this is meant to remove. The catch is that every caller has to change together. The other screens using deepGreen300, myeongjo, the gray and platinum shades, and the get-prefixed accessors like getTabletContentPadding need updating too. Any remaining reference to an old name probably shows up as a compile failure, which makes a clean build the main check. Screenshot tests, if present, should show no visual difference.